The overseas wedding order screen has three faults. It crashes when opened without a price package. It leaves the progress indicator spinning, with no message, when a booking request fails. A pending handler callback can still run after the screen is closed. All three make booking unreliable and need fixing.

In the setup code, after orderFrom is chosen, I call styleView.setText and priceView.setText on priceModel unconditionally. Some entry paths probably open this screen without a price model, so it throws a NullPointerException at launch. I'll wrap both setters in a null check and leave the views empty in that case. That is safer than inventing a default package. The booking callback's onErrorReceived is currently empty. The success path probably shows progress that nothing on the error path dismisses, so I'll call dismissProgress and show a toast saying "预订失败，请稍后再试". That matches the wording style of the SMS failure message.

The handler posts a runnable, likely for the verification-code countdown, and nothing removes it. It can keep touching views after the activity is destroyed. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. Tests should cover three things: opening the screen with a null priceModel, confirming that a failed booking request hides the progress indicator and shows the toast, and confirming that finishing during a countdown leaves no callbacks queued.